The listener callbacks in the interstitial ad wrapper name their parameters `MaxAd` and `MaxError`, exactly like the SDK types they hold. Inside each method the type name is hidden by a variable, so a reader has to stop and work out whether `MaxAd` means the class or the incoming ad. Linters flag it, and it invites mistakes when someone later needs the type inside these methods. I want these parameters to have ordinary lowercase names, consistent with the banner wrapper. Forwarding and tracking behaviour must stay exactly as it is.

Today `InterstitialAdWrapper` creates a `MaxInterstitialAd` and attaches two anonymous listeners. The `MaxAdListener` handles load, load failure, display, hide, click and display failure. The `MaxAdRevenueListener` handles revenue paid. Each callback forwards its arguments to `listener` or `revenueListener` when those are non-null. The display, hide, click and revenue-paid callbacks also call `AdTracker.logAdEvent` with the ad as the last argument. Every parameter of type `MaxAd` is itself named `MaxAd`, and every `MaxError` parameter is named `MaxError`. That compiles, because Java resolves a simple name in expression position to the variable first. But it means that inside these bodies the identifier no longer reads as the type, and any future use of a static member or a cast on the type would be confusing or would bind to the wrong thing.

The fix is a pure rename. I use `ad` and `error` rather than `maxAd` or `maxError`, because the shorter names probably match the SDK's own listener signatures and read naturally at the forwarding call sites. They are also what I'm using in `BannerAdWrapper`, which has the same pattern across its `MaxAdViewAdListener` and revenue listener. Keeping both wrappers on the same names matters more than which names are picked. I'm leaving `adUnitId` in `onAdLoadFailed` alone, since it already follows normal naming. I'm not changing any method signatures, because the parameter types and order are fixed by the interfaces being implemented.

The care needed is mechanical. Every reference inside a body has to move with its parameter: the null-guarded calls to `listener` and `revenueListener`, and the third argument to each `AdTracker.logAdEvent` call. If one occurrence were missed, it would no longer point at the parameter. The compiler would then most likely reject the bare type name used as a value, which is a useful backstop. The `StringDecoder.decode` arguments and the null checks stay exactly as they are. In the banner wrapper the same rename touches `onAdLoaded`, which also has the auto-refresh visibility check. That logic stays untouched.

Runtime behaviour should not change at all. A test should pin down that each callback still hands the very same `MaxAd` and `MaxError` instances through to the registered listener. It should also check that nothing is thrown when no listener is set, and that the display, hide, click and revenue callbacks still reach `AdTracker.logAdEvent` with that same ad object.